The crash callback in FxApplication checks for native crashes by comparing the crash type against a bare number 2, with only a comment explaining what it means. That is fragile and hard to read. The check should use the named crash-type constant so the intent is clear without the comment.

In onCrashHandleStart, FxApplication logs the crash and then tests whether crashType equals the literal 2. If it does, it logs "save native crash" and stores "native_crash_flag" in PrefsUtil with the current SystemClock.elapsedRealtime(). The only hint that 2 means a native crash is the Chinese comment above the test. A magic number like this hides the meaning and would silently break if the crash-reporting library ever renumbered its types.

The callback's crash-reporting class probably already exposes CRASHTYPE_NATIVE, so I compare against that instead of defining my own constant. A local copy could drift from the library's value. I still need to confirm that the constant resolves in this scope and equals 2, so behaviour stays identical. Nothing else needs to change. A test should fire a native crash type and check that the flag is written, and check that other crash types leave it alone.